The main activity no longer builds against the code around it. The preferences wrapper now exposes the home id as a property rather than setter methods. The call-finished type, the waiting-network include, the bottom navigation view and the navigation helper's deep-link entry point have all been renamed or reshaped. Other screens have also moved to the explicit Hilt base-class form. MainActivity needs to compile and behave as it does today: same call banner, same push routing, same connectivity UI and same deep-link handling. This matters because the new main-shell Robolectric tests drive it directly.

Today MainActivity carries @AndroidEntryPoint but extends BaseActivity directly. LoginActivity and NameInputFragment already extend their generated Hilt_ parents, so this project apparently relies on the explicit superclass form rather than a bytecode rewrite. MainActivity should follow suit and extend Hilt_MainActivity. That class is probably generated on top of BaseActivity, so the existing base behaviour should stay the same, but I still want to check that. Without this, the @Inject fields such as apptentiveUtils may not be populated under the test runner.

The rest is catching up with renamed collaborators. HomePrefsWrapper now exposes homeId as a property, which CreateHomeUseCase and PushNotificationAction already use. The two notification branches should assign HomePrefsWrapper.homeId before calling navigateToDomain for dashboard or events. The ordering matters: the home has to be stored before navigating so the destination opens on the home named in the notification. The callFinishedType banner should read its icon and title through getIconRes() and getTitleRes(). The connectivity block should use waitingNetwork.layout while leaving connectionStatus.cardConnectionStatus alone. Both show and hide on the same !isConnected condition, as they do now.

Both places that build MainNavigationHelper should pass binding.bottomNavigation. One is in the create path and the other in the resume path, which rebuilds the helper before re-handling the launching intent. The new test reads main.binding.bottomNavigation as the tabs, so the name has to match the layout id. navigateToDeepLink should delegate to the helper's navigateToDeepLink, because handleDeepLink no longer exists. I deliberately keep the public navigateToDeepLink name on the activity, since callers elsewhere probably use it. A null intent or a missing type still shows no banner, because the let on callFinishedType stays as it is.

Other callers of the old HomePrefsWrapper setters and of handleDeepLink still need a project-wide search. The tests should pin down several things. A signed-in user launched through SplashActivity lands in MainActivity. App links and push actions select the right tab and store the home id before navigating. The call-finished intent shows the banner with the right icon and title, and hides it after the delay. Losing connectivity shows both the waiting-network layout and the status card.